The shared editor state in AppConfig uses field names that describe something other than what they hold. The swap-mode flag is called hasShadow, the frame's width and height are offsetX and offsetY, the frame opacity is strokeWidth, the frame file name is defaultImageName, and the editor open mode is fontIndex. The text-shadow fields are shuffled in the same way. Anyone reading the collage canvas, the panels or the tests has to rely on comments to know what each value means, and that invites mistakes. Each field should have a name that says what it holds, and the editor should behave exactly as it does now.

Today the collage fragment reads and writes AppConfig fields whose names tell a different story from their use. initData clears AppConfig.hasShadow, and the touch handler checks it before swapping two photos, so it is really the swap-mode flag. loadFrameBitmap opens "frames/" plus defaultImageName and stores the fitted frame size in offsetX and offsetY. layoutPhotos, addSticker and the activity's onPositionChanged then use those as width and height. The ACTION_CHANGE_TRANSPARENT handler turns strokeWidth, a 0 to 100 percent value, into the frame paint's alpha. The comment in the transparency case exists only to explain the mismatch.

I can't fix this by adding more comments. They are already there, for example the note that strokeWidth holds the transparency panel's value, and they don't stop the confusion. Wrapping the fields in getters or splitting AppConfig into several classes would also help, but it would change every call site's shape and touch more than the naming problem needs. A straight rename keeps the static fields, their types and their defaults. opacity still starts at 100 and gravity stays Gravity.CENTER, so behaviour doesn't move. The new names are swapMode, frameName, frameWidth and frameHeight, opacity, editorMode with modeDefault and modeFrame, and, in the text block, textColor, shadowColor, shadowRadius, shadowDx, shadowDy, shadowColorRes and shaderImageRes.

The text-shadow fields need the most care. shadowRadius already exists as an int that holds the picked text colour, and the rename reuses that name for the float radius that paddingLeft holds now. If I rename paddingLeft first, or miss a caller, an assignment of a colour int to shadowRadius would still compile against the float field and quietly lose precision. So every current reader and writer of the old shadowRadius has to move to textColor before paddingLeft takes the name. I'll check each text-sticker call site by hand rather than trusting the compiler. primaryColor becoming shadowColor needs the same check, because nothing else may already use that name. secondaryColor becomes shadowColorRes, and shadowImageRes becomes shaderImageRes, because it belongs with textShader and not with the shadow.

In this fragment the edits are mechanical. initData and the tap-to-swap branch switch to swapMode. loadFrameBitmap, its Javadoc, applyFrameSize's Javadoc, addSticker and layoutPhotos switch to frameName, frameWidth and frameHeight. The transparency case reads opacity, and its comment can shrink to saying the value is a 0 to 100 percent. The arithmetic stays as it is: the centring from canvasWidth and canvasHeight, the size divided by 3 for stickers, and alpha as opacity times 255 over 100.

Other files have to follow. EditorActivity compares editorMode with modeFrame and sizes its container from frameWidth and frameHeight. CollageFragment sets modeDefault before it starts the editor. FrameListFragment compares and stores frameName. ImageControlFragment sets and clears swapMode. TransparentFragment writes opacity from the seek bar in both onProgressChanged and onStopTrackingTouch. I also still need to search the rest of the project for the old names. That includes any string or reflective use, and any saved state keyed by a field name, though that is probably unlikely here.

The tests should pin the behaviour, not the names. CollageEditorTest resets frameName to null before each run, so a first launch has no frame. BaseScreensTest sets opacity to 0, attaches TransparentFragment, and expects opacity back at 100 with the label reading "100%". Beyond that, a test that taps swap, taps two photos and checks that they trade places would cover the swapMode path. A test that picks a frame and checks the container size against frameWidth and frameHeight would cover the layout path.